The video player decides between streaming and local playback by checking whether the "path" extra contains "http" anywhere. A local file whose path merely includes that text, such as a folder named "http_downloads", is wrongly treated as a stream and fails to play. Only paths that begin with "http" (including "https") should stream. Local playback should also reliably open the file rather than depend on an already-opened handle.

In onCreate-style setup the activity reads the "path" extra and calls filePath.contains("http") to pick the branch. Because it is a substring test, any local path with "http" inside it goes to buildMediaSource as if it were a URL. Switching to startsWith("http") keeps real "http" and "https" URLs on the streaming branch and sends everything else to local playback. I'm not adding any broader scheme parsing here.

In the local branch a FileDataSource is opened to resolve its URI. The DataSource.Factory then hands back that same instance on every request, and ExtractorMediaSource opens it again when the player loads. Opening an already-open FileDataSource is probably what breaks or leaks the file handle. Rather than rework the factory to build a fresh source each time, I close fileDataSource right after taking getUri() for the ExtractorMediaSource and before player.prepare. Close errors are caught and printed, the same way the open is handled. The comment on the factory should stop calling the instance already-opened.

Tests should check three things. A local path containing "http" in the middle plays locally. An "https" URL still streams. A local file plays and the player's own open does not fail.